Six EDI import handlers each keep their own private copy of the same "three upper-case letters then '+'" segment-tag test. Most of them also repeat a skip-ahead loop built around a counter that never changes. The check and the skip should live in one shared place. Every handler's parsing behaviour must stay exactly as it is today.

Today BaplieHandler, Baplie15Handler, BaplieAcpHandler, BaplieMocHandler, MovinsHandler and TanstaHandler each carry a private getChar. Each copy returns false for content shorter than four characters, then requires \p{Upper} at positions 0–2 and '+' at position 3. Five of the handlers then loop on ediReader.readLine('\'') until getChar passes or the input runs out. Several wrap that loop in a k < 1 guard where k stays 0, so the guard is dead. In MovinsHandler and BaplieAcpHandler the loop is a while(k<1) with break/continue, but it behaves the same way. BaplieMocHandler's copy probably has no caller or can fall back to the inherited one; I need to confirm it still compiles.

I'll put one protected getChar in AbstractDataHandler, with the copies' logic unchanged, so no handler's acceptance rule shifts. I'll also add skipToSegment(content, reader). It returns the first line that passes getChar, or null at end of input, and it checks for null before calling getChar so a null starting line is safe. Each caller keeps its own null check and break afterwards. Tests should cover "LOC+147" passing and "loc+", "LOC", "UNT" failing. They should also check that skipToSegment skips junk lines to the next tag, returns a valid line untouched, and returns null when no tag follows.